The recipe favourites screen is not reachable: RecipesFavoritesActivity is not wired into the app's injector, so users cannot open the list of favourite recipes, open one from it, or unmark one there. Wire the screen so its list cards actually bind and behave.

The card binding class exposes the heart and picture views as favouriteIcon and recipeImage. RecipeListAdapter, which the favourites screen needs, refers to them as favouriteImageview and recipeImageview. It also calls image loading and click helpers under names that differ from what ImageLoader and ViewClickExtensions offer today. Rather than rewriting the adapter's roughly forty references, I give the binding two extra final fields pointing at the same two view objects. They are assigned in the constructor from the same arguments, so both names always refer to one view and a click or image load on either reaches the same widget. The alias helpers in ImageLoader and ViewClickExtensions follow the same approach, delegating to the existing methods.

Besides that, AppComponent needs RecipesFavoritesActivity in the activity map. The map's declared capacity goes from 17 to 18 to match the number of entries. A test should mark two recipes favourite and see both cards on the screen. A tap on a card should open that recipe's detail. A tap on a heart should remove the card, and the screen should show its empty view when there are no favourites.